When an invoice application has been refused ("审批拒绝"), a user has no working path to fix it and try again. From the receipt detail screen they should be able to tap submit, land on the apply screen with the earlier data already filled in (for example the invoice header "West Lake Foods Ltd."), correct a field such as the tax number, confirm in the summary window, and reach the success screen. The refused record should then be updated in place, with the corrected tax number and a status of "3", rather than left stuck.

In the refused state, ReceiptDetailActivity's tv_submit must start ApplyReceiptActivityReal carrying the refused ReceiptBean, so the apply screen can work on that record. ApplyReceiptActivityReal then has to load and fill in the stored fields, at least et_name and et_sh. That load may be asynchronous, so the test waits for the header to appear before editing. Submitting opens the summary popup, and its own tv_submit confirms the request. On success the screen starts ReceiptSuccessActivity. I still need to check how each of these pieces is wired today, and in particular whether the apply screen can tell that it is editing an existing application.

The main choice is whether re-applying updates the existing application or creates a new one. I want to update "a3" in place, so the backend keeps one record per application and its status moves from refused back to "3", which I read as re-submitted or pending. Creating a new record would leave the refused one hanging and duplicate the history. To do this, the submit request has to include the application id when the apply screen was opened from a refusal, and the fake server has to treat a request with an id as an update. Both of those probably need changes outside this test. A fresh application, opened without a bean, must keep working the same way it does now.

The test should follow the whole path through real screens. It checks that the detail screen shows "审批拒绝", that the intent after submit targets ApplyReceiptActivityReal, and that the header is prefilled. It then changes the tax number, confirms through the latest popup window, and waits for the success activity. Finally it reads "a3" back from the server and checks that the status is "3" and the tax number is the new value. That pins down both the navigation and the in-place update.